The honor list adapter in the IM entity package still deserializes and tags honors as the local HonorDetail class, while the continuous-honor model now lives in the shared stimulate common model package. IM messages carrying honors should round-trip with the shared model, so honor_type 1 entries come back as the common ContinuousHonor that other modules already consume, and serialization tags those same objects with type 1. Without this, IM and the stimulate code disagree on what a continuous honor is, and honors can be lost or mis-tagged across the boundary.

Right now HonorDeserializer reads each element's honor_type and, when it equals 1, asks the Gson context to deserialize the object as HonorDetail; any other value yields null and the entry is dropped. On the way out, HonorTypeSerializer serializes each honor by its runtime class and then adds honor_type as 1 if the object is a HonorDetail and 0 otherwise. Both directions are keyed to HonorDetail and to the Honor type resolved from this package.

The need is to key both directions to the shared ContinuousHonor instead, and to take Honor from the same common model package so the adapter's declared List<Honor> matches what the rest of the app passes around. I keep the adapter's structure as is: the type check on honor_type, the null-and-drop behaviour for other types, and the runtime-class serialization that keeps subclass fields. The existing doc comment and inline comments name HonorDetail, so I update them to ContinuousHonor to keep them truthful. Writing the serializer check and the deserializer target against the same class matters; if they diverged, a ContinuousHonor would be written as type 0 and vanish on read.

Other places that register this adapter or still reference the local Honor or HonorDetail probably need a look so the generic type in the Gson registration still lines up. A test should serialize a list containing a ContinuousHonor and another Honor, check the honor_type values are 1 and 0, and confirm reading it back yields only the ContinuousHonor with its fields intact.